SchedulerProvider.isGroupRoomId always answers false, so any code that asks whether a chat room is a group treats every room, group chats included, as a one-to-one chat. It should give the real answer for the room id it is passed, taken from the chat SDK's room store.

Today isGroupRoomId ignores its argument and returns false, with a TODO saying the answer should come from the chat SDK's room store. Callers that branch on group versus one-to-one probably never take the group path. The SDK's ChatRoomStore already keeps the rooms the client knows about, so the helper can look the room up there and read its group flag. Going back to the backend instead would turn a plain boolean check into an async call.

Edge cases: a null id returns false, and a room missing from the store also returns false. The store is keyed by an int, so I parse the id with Integer.parseInt. A non-numeric id would throw, and whether callers ever pass one still needs a look. Tests should cover null, an unknown id, a stored non-group room and a stored group room.